Twisting two fingers on the shape in the sticker/shape editor does not turn it correctly when the gesture lands near the top of the view, just below the toolbar. The turn should follow the fingers wherever the view sits in the window, so the shape rotates by the angle the user twists.

TwoFingerGestureDetector turns each pointer's view-local position into screen space with getAdjustedX and getAdjustedY. It adds an offset to e.getX(i) and e.getY(i), and today it builds that offset as e.getX() minus e.getRawX(). That sign is backwards. The raw-minus-local offset is what carries local coordinates into screen space. With the current sign, pointers move away from the screen by twice the view's own offset. For a view placed below the toolbar, that skews the vertical position of the fingers and probably the angle computed between them. Flipping both offsets to getRawX() minus getX() and getRawY() minus getY() is the fix. Dropping the adjustment entirely is not, because the detector evidently wants screen-consistent coordinates.

The test needs to send its touches through the decor view, not to the TouchImageView directly. Then the view gets the fingers offset by its real place in the window. I will pin a gesture about 30 px below the view's top, centred horizontally on it, and keep a constant span. The angle steps through 0, 30, 60 and 90, and I assert that the absolute value of view.rotation comes out at 90 within half a degree.